When the playlist loader cannot open the writable database or start its transaction, the content provider client it acquired is never released. The exception escapes and the client leaks. Such failures should still reach the caller unchanged, but the client should always be released first.

In the loader's background work, I acquire a ContentProviderClient for IptvProvider.authority. I then reach through getLocalContentProvider() to the dbHelper, call getWritableDatabase(), and run beginTransaction(). All of this happens before the part of the method that tracks status and saveError. If either call throws a RuntimeException, nothing releases the client. That cleanup probably sits later, tied to ending the transaction, so a failure here skips it.

I plan to wrap just those two calls in a narrow try/catch. The catch releases the client and rethrows, so callers see the same exception as now. I considered widening the existing cleanup to cover this stretch. I rejected it because that cleanup would try to end a transaction that never began. Here there is no transaction to end. A test should make getWritableDatabase or beginTransaction throw, then check that release is called exactly once and that the exception still propagates.